The test helper that swipes a list until a sought view is wholly on screen is flaky. It looks before the list has shown what the backend answered, so an empty list that is still loading gets swiped. Its half-screen fling can carry a view that the list's top or bottom edge cuts straight past, so the view is never shown whole. At the end of a paged list it keeps swiping instead of waiting for the next page. The helper should behave as a patient user would, so that tests stop failing for reasons of timing.

At present `swipeUntilShown` runs up to ten rounds. Each round checks whether any candidate's global visible rect matches its full width and height. If none does, it sends a down, ten moves 30 ms apart covering half the list's height, and an up, then settles until `list` is idle when it is a RecyclerView. Nothing waits for content. The first check can run while the adapter is still empty. The list it settles on is the view passed in, which may be only a container around the RecyclerView that the finger actually drags. On a page of another kind it is not a RecyclerView at all.

I want to find the list that really takes the touch. A recursive `listAt` can walk children from the top of the z-order down, skipping views that are not shown or do not contain the point. It returns the innermost RecyclerView whose layout manager scrolls vertically. Before each look I settle until that list exists, has items, is idle, has no pending adapter updates and no layout requested. If that settle ever fails, I take it that this page has no such list. I clear a flag so that later rounds skip the wait, rather than stall every round. I assume `settle` returns whether its condition came true. That still needs a check against its definition. The finger position can also be computed once, since the list does not move within the window.

The fling overshoot is the worst cause of flakiness. A view clipped by the list's edge often needs only a few pixels, but a half-height fling moves it past that point. So before swiping I look for a candidate whose visible rect has its full width but is cut. The cut counts when its visible top lies below its real top and within the list's top edge plus top padding. It also counts when its visible bottom is short of its real bottom and at or past the bottom edge minus bottom padding. Then I drag by exactly the cut, plus the touch slop and a small margin. A RecyclerView swallows the slop when it takes the touch from a row. The finger rests 250 ms before lifting so no fling follows. Otherwise I do the ordinary half-height swipe with fling. That means extracting the touch sequence into a `drag` helper with a signed distance and a `fling` switch, rather than two near-copies.

The end of a paged list needs its own rule. If a plain swipe leaves the scroll offset unchanged and the list cannot scroll further down, another nine swipes are pointless. Instead I settle until the list can scroll again (the load-more page arrived) or a candidate became whole. If neither happens, I fail at once with the same message, listing the list's texts. This does not apply after a corrective drag, since that one may well not advance.

Edge cases include a candidate cut on both sides, which is taller than the list. Its width check passes, but whichever branch matches first drives the drag. It could oscillate until the ten rounds run out. That is acceptable, since such a view can never be wholly shown anyway. When no list lies under the finger, `dragged` is null, the cut is zero, and the helper falls back to plain swiping with the settle condition trivially true.

Tests should pin down that a search starting on an empty list finds a row once data arrives. A row cut by either edge should end up wholly shown rather than skipped. A paged list should reveal a row from its second page. A missing row at the true end should fail promptly with the assertion message.